The GraphQL adapters for the publish-meeting mutation, including the one for a compliance warning or error, are written against locally aliased adapter and JSON reader/writer types rather than the Apollo API types the rest of the client uses. As a result they cannot be used where Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter are expected, and I/O failures while reading or writing are not declared. These adapters should plug into Apollo directly and report I/O errors to callers without changing how a compliance warning/error is read or written.

Today TypedItemAdapter implements an Adapter from package k2 and takes a CustomScalarAdapters from k2 plus a JsonReader and JsonWriter from o2. Its toJson casts the value to PublishMeetingMutation.ComplianceWarningError and hands it to writeValue. fromJson checks its parameters and builds a ComplianceWarningError from a typename and the compliance fields. None of the three methods declares any exception. The sibling adapters (UpdateMeetingAdapter, TypedRecordAdapter, DarDataAdapter, UpdateShiftTypenameAdapter) have the same dependency and are being moved in the same way, so this file has to follow to stay consistent.

I switch the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to com.apollographql.apollo3.api and its json subpackage, and add throws IOException to toJson, fromJson and writeValue. Apollo's reader and writer calls probably declare IOException. Java enforces checked exceptions, so every method that touches them has to either declare it or catch it. I could catch it and wrap it in an unchecked exception, but that would hide real stream failures from Apollo's own handling, which already expects IOException from adapters. The override can only add throws IOException if the Apollo Adapter interface methods themselves declare it, and I still need to check that. I leave k2.Adapters, ce.Intrinsics and nd.CollectionsKt alone, because the body still uses them. Whether the k2.Adapters helpers accept the new Apollo reader and writer types also needs checking, or the code will not compile.

The logic does not change, so a test should pin behaviour rather than structure. It should round-trip a ComplianceWarningError through toJson and fromJson and get the same typename and compliance content back. It should also confirm that a reader failure comes out as an IOException and is not swallowed.